Typed property getters across the configuration object classes, such as CfgDeltaPhysicalSwitch, still cast the result of getProperty even though the class argument already fixes the return type. These redundant casts add noise and may trigger warnings. The getters should return the value directly, with unchanged behavior.

Right now getType, getAddress, getContactPerson and getState in CfgDeltaPhysicalSwitch each call getProperty with a class literal and cast the result to that same class. The casts only compile away cleanly if getProperty is generic in its class argument, returning a T for a Class<T>. That is probably already how it is declared, so the casts are leftovers. I should check the declaration before dropping them. If it still returns Object, that signature has to become generic first.

The same pattern appears in many sibling classes, so I'll apply it consistently. That includes the query classes that cast the result of CfgObjectState.getValue, which likewise needs to be generic. Behavior stays the same, including the null return for unset keys. The getContactPerson comment about sharing the contactPersonDBID key stays as it is. Compilation is the main check. An existing getter test that reads a typed enum and a linked object would confirm nothing changed.